Failed or refused HTTP fetches in the downloader leave their connections tied up. Two 404s in a row can stop later fetches from working. A link containing a space, or one with an unsupported scheme, throws instead of reporting an invalid URL. If the caller has already timed out, a stream that arrives afterwards is never read or closed. All of these should end in clean, consistent results.

Today the fetch thread returns after a 404, any other non-OK code, or a length above getMaxBytes without touching the response body. That body is never read, so its connection is probably never given back to the pool, and a few such failures can exhaust it. I call request.abort() on each of those paths rather than consuming the entity, because abort does not read a body we already know is unwanted and may be large. The thread also hands over its stream with no coordination. HttpDownloader.fetch sets status 268439552 when it stops waiting, so a stream set after that point is lost. I wrap the hand-over in synchronized (result). If the timeout status is already there, I abort and return. The waiting side must take the same lock and set the timeout only while stream is still null. UrlDownloader does the same, as HttpDownloader.fetch already does.

Separately, the catch for MalformedURLException misses the IllegalArgumentException that HttpGet throws for characters a URI does not allow. It also misses the IllegalStateException the client throws for a scheme that setup did not register. Both should map to 268439553. Tests should show three things. After two 404 fetches, a normal fetch still returns 16777217 with a stream. A URL containing a space gives 268439553. An interrupted wait leaves a result whose status does not change later, with a stream exactly when the status is not a timeout.